Account activities that carry no pre-tax amount from the API (null) still get tax filing data attached, with zeros stored for it. Only activities with a non-zero pre-tax or post-tax amount should carry tax data, so tax displays and exports do not show empty entries.

Right now the taxFilingData condition is inconsistent. postTaxAmt is coalesced to 0.0 before the comparison, but preTaxAmt is compared to 0.0 directly. In Kotlin a null Double? is not equal to 0.0, so `apiActivity.preTaxAmt != 0.0` is true whenever preTaxAmt is null. An activity with a null preTaxAmt and a null or zero postTaxAmt therefore still gets an AccountActivityTaxData built with 0.0 for both amounts. The existing comment describes this, but it is not the behaviour we want.

The fix is to coalesce preTaxAmt with `?: 0.0` in the condition, the same way postTaxAmt already is, and update the comment to say a null amount counts as zero. The constructor arguments already coalesce both values, so they stay as they are. Whatever consumes taxFilingData probably needs a look in case it depends on the old always-present data for null preTaxAmt.

Tests should cover these cases:
- both amounts null gives no tax data;
- preTaxAmt null with postTaxAmt 0.0 gives no tax data;
- preTaxAmt null with a non-zero postTaxAmt still gives tax data;
- a non-zero preTaxAmt with a null postTaxAmt gives tax data.